The background executor class in `com.ralsavia.reader.domain.executor` is named `IssueRepository`. It is a generic `Executor` that use cases, the configuration manager and the API client run their work on. The name reads as an issue data store and misleads anyone wiring it in. It should be renamed to match what it does, and every caller, including tests, should follow.

The class wraps a cached thread pool and implements `Executor`, and its own comment calls it the background executor. The name `IssueRepository` has nothing to do with issues, so fields typed with it are already called `threadExecutor` or `executor` in presenters, fragments and receivers. One fragment even names its field `issueRepository`. The mismatch is in the type name and that one field name. I'm renaming it to `ThreadExecutor`, which is what the callers already call it, rather than introducing a new interface or moving the class. That keeps the change mechanical with no behaviour change.

Every import and declared type has to change. That covers Java and Kotlin callers, constructor parameters such as those of `NewIssueReceiver` and `IssueListUpdater`, and direct instantiation in `RalsaviaApiClientTest`. In `TableOfContentsUseCaseTest`, the anonymous subclass `NOW` overrides `execute` to run work inline. It must extend the renamed class so the use case can still run synchronously on the test thread. The existing tests compiling and passing is the check. The `issueRepository` field name in the selection fragment probably deserves a later look.